The quick-play level builders, including this level 20 one, still override the old hook names for building the board, drawing the paths and reporting size and count. Their base contract has moved to a new vocabulary, so these overrides no longer line up and the project probably fails to compile. Every level builder should follow the current contract, with each level's grid, frames and paths left exactly as they are.

This builder extends QuickPlayBase and overrides five hooks. buildBoard lays out the grid through GridLayout.layoutGrid and sets frames on chosen sprites. decorate gives each Selection its path cells. getLayerCount returns 6, and getWidth and getHeight return the static width and height fields. The base class's abstract methods are probably renamed to layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, the old names stop compiling. The fix is a plain rename in every sibling builder (L014, L015, L016, L019, L022, L023 and the rest). I'm not adding bridging methods that keep the old names, because that would leave two vocabularies in use. The bodies stay exactly the same, including the literal return of 6 and the cell arrays.

Other callers of the old names, and javadoc that still mentions them, need a look. L019's comment, for example, still says "buildBoard". A test should build this level and check three things. The framework reaches the renamed hooks. getColumns returns 7. getLevelIndex still returns 6. It should also check that the Selection paths and sprite frames match what they were before.